The zodiac lookup in `DetailsDialogs.getZodiacIndex` stores its result in a local variable called `howOld`. It holds a star-sign index from 0 to 11, or -1, and has nothing to do with age. The name makes readers think the method works out an age, which makes it harder to review or fix the date ranges. Please give the variable a name that says what it holds. Return values must stay exactly the same for every saved birthday, including the -1 when no date is saved.

`getZodiacIndex` reads `birthdayday` and `birthdaymonth` from the shared preferences, both defaulting to -1. It then runs a chain of independent `if` checks, each matching a pair of month/day ranges and setting a local to an index. The comment's example suggests months are zero-based. The last range, 23 November to 21 December, returns 8 directly instead of setting the local. If nothing matches, as with the -1 defaults, the local's starting value of -1 is returned. The only real problem is that this local is named `howOld`, which reads as an age and misleads anyone checking the ranges.

I'm renaming it to `signIndex` everywhere it is declared, assigned and returned, and touching nothing else. It is tempting to tidy the code while I'm here, for example turning the chain into `else if` or making the Sagittarius branch assign like the others. That would be a behaviour review, not a naming fix, and I want this change to be provably neutral. So the conditions, the numbers, the order of checks and the early return of 8 all stay as they are. Because the variable is local, no callers or other files need to change.

A test should pin the mapping so the rename is shown to be neutral. The comment's examples, month 11 day 25 and month 0 day 10, should both give 9. A date in the early-return range, such as month 10 day 23, should give 8. Empty preferences should give -1. A few range boundaries, such as month 2 day 20 against day 21, are worth checking too.